The wallpaper view model applies its thread scheduling through a class imported as `f` from `me.goldze.mvvmhabit.j`, called as `f.a()`. That name is unclear, and it sits right beside the view model's own `f()` lifecycle call. The scheduling should use the library's readable Rx utility, so the chain is easy to follow.

Right now the wallpaper request chain binds to the lifecycle with `f().bindToLifecycle()` and then composes `f.a()` from the imported `me.goldze.mvvmhabit.j.f`. A static class named `f` next to an inherited method named `f()` makes it hard to see which one handles lifecycle and which handles scheduling. I will switch the import to `me.goldze.mvvmhabit.utils.RxUtils` and compose `RxUtils.schedulersTransformer()` instead. I am leaving `f().bindToLifecycle()` and the subscriber alone, so each result still reaches `wallpaperResult` the same way.

The same pattern appears in the category, theme, template, photo wall, switch-background, exchange, adjust-dimension and splash code, so those should move to the readable names together with this one. That way no caller is left on the old class. I still need to confirm that `schedulersTransformer` applies the same subscribe and observe threads that `f.a()` did. A test should check that the wallpaper result is still delivered on the main thread after the work runs in the background.